The bottom sheet callback in the coupon cart screen declares its colors in a confusing way. Some colors are loaded into "Res"-suffixed fields and then wrapped again in getter aliases. Others are used directly under the suffixed name. The suffix is misleading too, since these hold resolved color ints, not resource IDs. Please make the color fields consistent and plainly named so the slide-offset blending code is easier to read and maintain. Visual behavior must stay exactly as it is now.

Inside the bottomSheetCallback, the colors for white, kfc_red, light_grey and black are each loaded lazily via lazyColor into whiteRes, kfcRedRes, lightGreyRes and blackRes. Two of them then get extra aliases: kfcRed and white are computed properties that just return kfcRedRes and whiteRes. In onSlide, the blendARGB calls mix the alias names with the raw lightGreyRes and blackRes. The "Res" suffix is misleading because lazyColor yields color ints, not resource IDs, and the indirection does nothing.

The simplest fix is to declare the four lazy delegates under the plain names white, kfcRed, lightGrey and black, and drop the getter aliases. I could instead keep the suffixed backing fields and add aliases for the remaining two, which would at least be consistent. But that doubles the declarations for no gain, since the lazy delegate already caches the value. The overlayFrom and overlayTo fields already follow the plain-name style, so this matches them. Evaluation timing stays the same, because lazyColor is still resolved on first access.

Then I update the blend for the toggle background and the toggle icon/text to use lightGrey and black. The other blends already use kfcRed and white and stay as they are. These are private members of the anonymous callback, so nothing outside should reference them, though a quick search is worth doing. There is no behavior change to pin down with a new test. A check that the colors at slide offsets 0 and 1 are still kfc_red and white, and light_grey and black, would confirm the rename is faithful.